The temperature-unit and timezone dialog listeners both expose a callback called onDeviceSelected, though neither dialog picks a device. The name misleads anyone reading or implementing the listeners. Each callback should be named for what it actually reports, a unit or a timezone choice.

Right now TempUnitDialogFragment and TimezoneIDsListDialogFragment each declare a listener interface whose only method is onDeviceSelected(int which). The dialogs call it from their onClick handlers, and SetSettings implements both as anonymous classes. In SetSettings, the unit listener uses which as an index into units and also keeps it for the sync button. The timezone listener uses it as an index into TimeZone.getAvailableIDs(). The shared name is probably left over from some device-picker dialog, and it hides which selection each callback delivers.

I'll rename the method to onUnitSelected in the unit interface and to onTimezoneSelected in the timezone interface. In the same pass I'll update the dialogs' onClick calls and the @Override implementations in SetSettings. Each listener type keeps its own interface, so there's no reason to merge them into one shared interface. Any other implementers of these interfaces still need a look. There is no behaviour to test. The bodies are untouched, so a successful compile with the @Override annotations confirms the rename.